The FCM token task has a loosely typed success callback: it receives Any?, so callers have to cast to get at the response. Its error callback still uses the generic BaseApiErrorResponse<*>, while the other repository tasks now take the plain BaseApiErrorResponse. Both callbacks should carry the proper types so the task matches the rest of the repository.

FcmTokenTask holds the repository, the userId, an FcmDto, and two callbacks. Today onSuccess takes Any? and onError takes BaseApiErrorResponse<*>. The task is being reworked along with its siblings, such as DeleteAddressTask and CreateMasterpassTokenTask, and the nearby-location and available-times lambdas. In those, onError takes a non-generic BaseApiErrorResponse and onSuccess takes a concrete BaseApiResponse<T>?. I'm typing onSuccess as BaseApiResponse<FcmResponse>? and onError as BaseApiErrorResponse. This needs imports for BaseApiResponse and FcmResponse. FcmResponse already exists in the response package, and the new helpers file imports it.

Keeping Any? would compile, but every caller would still need an unchecked cast. It would also stay out of step with the helper functions that build these tasks. The nullable outer type stays as it is, so a missing body still reaches onSuccess as null.

The body of invoke() needs a look to confirm the subscribe lambdas pass values of these types. So do the helper that builds this task and every caller's lambda parameter types. A test should check that a successful FCM registration delivers a typed FcmResponse payload and that an API error reaches onError as BaseApiErrorResponse.